The home screen's top banner and the profile image listener in MainActivity no longer compile against the Coil version we are moving to. Once the banner image loads, it should still clear its white background to transparent and show the picture at its original size.

TopBannerViewHolder builds an ImageRequest with a listener. Its onError takes a Throwable, and its onSuccess takes an ImageResult.Metadata. On success the listener sets the background of binding.ivAdBanner to android.R.color.transparent. The newer Coil Listener interface changes these callbacks. onError now receives an ErrorResult and onSuccess receives a SuccessResult. Because of that, the old overrides no longer override anything, and the build fails. I keep the listener and only change the two signatures and the imports. I swap ImageResult for ErrorResult and SuccessResult. I am not rewriting the request to use lambda callbacks, because this is the smallest change that matches the new API. The bodies stay the same: onError and onCancel do nothing, and onSuccess clears the background. MainActivity has the same listener shape, so it needs the same two changes.

A test should load the home screen with a real PNG served for the banner URL. It should wait until the banner's background color becomes Color.TRANSPARENT. That proves onSuccess still fires under the new signature. It should also check that the bitmap width matches the source image, which confirms the OriginalSize loading still works.